On the catalog search pages, a search that returns more than one page of results cannot be paged. Following a page link, a sort link, or changing the rows-per-page setting on the results table loses the search. Users need these actions to keep showing the same search, page 2 or all rows, the way "Back to results" already does.

Today pageBeginRender runs the query only when _runQuery is set, and that happens programmatically or during form validation. A direct request to one of the table's components does not set it. That covers a page link, a sort column or the pageSizeForm. So the table re-renders without the search that produced it, and the rows are lost. returnToSearch already handles the same kind of case by restoring the query params from the attribute map. I'll reuse that rule here rather than try to keep the query state inside the table model.

The restore should happen only on the real render, not while rewinding. It should be skipped when a search is already queued or getError() is set, so a failed validation still shows its error. The request must target a component (ServiceConstants.COMPONENT is present) of this page (ServiceConstants.PAGE matches getPageName()). The last search must also belong to this page (ATTRIB_LAST_SEARCH_PAGE). Otherwise one search page could replay another page's parameters. A test should search Business Services and get 10 rows. It should then follow ">2<" to get more rows, and finally switch to 100 rows per page. That last view should list exactly the rows of the first two pages together.